The video consultation test confirms that the doctor's video arrives and no warning appears, but it says nothing about how the call screen is laid out. A broken layout could pass unnoticed. The test should also check three things: the session heading with the doctor's name is read first, the doctor's video takes real space above the task bar, and the call buttons sit in one row.

Once the subscriber view has children, the test only checks that lblWarning is GONE and that lblTimer starts near 15:00. So the heading could be missing, or subscriberView could collapse to zero height, or bottomTaskBar could overlap the video or wrap its buttons, and the test would still pass. I want assertions that match what a user sees. RunningApp.shownText on fragmentContainer gives the reading order, so I can assert it starts with "Video session Dr. Meera Iyer" followed by a newline.

For geometry I compare window positions from getLocationInWindow. Raw getTop values are relative to each view's parent, and these views probably sit in different parents. I'll add a small top(activity, id) helper. The video check requires doctor.getHeight() > 0 and the task bar's top to be at or below the video's top plus its height. Buttons in a row mean btnMic and btnStop share the same top. Equal tops are an exact comparison, so if the buttons have different heights and are centred, that assertion needs a look.